Activities that our Robolectric tests start are never torn down. Each test builds and sets up screens such as the home screen, results, detail, profile, login and ticket screens, then simply drops them when it ends. Their pause, stop and destroy steps never run, so whatever they hold open (probably the Realm instance, listeners and pending work) stays alive into the next test. That makes the suite order-dependent and hides real lifecycle bugs. Every activity a test starts should be ended when that test finishes, without each test having to remember to do it.

Right now every test class starts screens with `Robolectric.buildActivity(X.class, intent).setup()`. Most call `.get()` straight away, so the controller is thrown away and the activity can never be moved past resumed. A few, like `UserProfileActivityTest.loggedIn` and `LoginActivityTest.confirmedAccountLogsInFromTheMenuAndLogsOut`, keep the `ActivityController<MainActivity>` because `logIn` needs it, but they never destroy it either. Helpers such as `myRoutes()`, `submit()`, `detail(...)`, `open(...)` and `TicketValActivityTest.openFromMenu()` build further activities from started intents and return only the instances, or in `myRoutes()`'s case only the list inside. Nothing runs `onPause`, `onStop` or `onDestroy` on any of them.

Because of that, anything the activities release in their teardown is never released. `MainActivity` exposes `main.realm`, and `LoginActivityTest` notes that the Realm file outlives a test. An instance left open from one test probably leaks into the next. The same likely applies to location listeners and background callbacks. The fix is to end each test's activities deterministically.

I could have every test keep its controllers and destroy them in an `@After`. But most call sites, and the static helpers in particular, only hand back activities, so that would mean threading controllers through every helper and remembering each one. I prefer one shared helper in `at.mobility` that does the build and setup, records the controller, and returns either the activity (`start`) or the controller (`setup`, for the login flow), plus an `endAll()` that each test class calls from `@After`. With that, every `buildActivity(...).setup()` call becomes a call to the helper with the same class and intent. The bare `MainActivity` start passes `null` for the intent. The `org.robolectric.Robolectric` import goes away in each file. This has to happen in every test class that starts activities, including ones beyond these, or a single forgotten class would keep leaking.

A few edge cases matter. `endAll` should tear down in reverse start order, so a child screen ends before the home screen that launched it. An activity can already be finishing when the test ends, as `login.isFinishing()` is asserted, and the helper should still drive it through destroy without tripping on that. If one teardown throws, the rest should probably still be ended, and the recorded list must be cleared every time so the next test starts empty. A controller obtained through `setup` has to be recorded as well, since the login tests keep driving it themselves. The `null` intent must behave exactly as the plain `buildActivity(MainActivity.class)` did.

A test should check that after `endAll()` every activity started through the helper reports destroyed, including one that was already finishing. It should also check that a second `endAll()` does nothing. Ideally it also shows that the home screen's Realm is closed afterwards, so the cross-test leak is caught directly.